Opening an order to track it should show how far along it is. For an order the restaurant is still preparing, the tracking screen should load that order from the backend by its id and show its item count. It should also mark the steps the order has reached, including "in process", and leave "ready" and later steps unmarked. This screen is how customers check on an order after paying, so it needs to match the order's real status. The behaviour also needs automated coverage so later changes don't quietly break it.

I want a test that opens the tracking screen the way the app does: an intent carrying an `order_id` extra. It runs against the fake backend the other order tests use. The order needs a saved delivery address and an `order_status` of "4", which I take to mean "being prepared". Its one item has `quantity` "2". The screen probably fetches the order asynchronously, so I wait until `tvItems` ends with "2" before checking the steps. With a single line of quantity two, that check can't tell a summed quantity from that one line's quantity. That's acceptable here, but I should confirm which one the screen is meant to show. Then I check the step indicators. `rl_process` should have the `circle_lg` background. `rl_ready` should have either no background or a different one, because a drawable may never have been set on it.

Whether the activity already reads `order_id` and loads the order through the same backend layer the tests fake still needs a look. So does the way it maps a status code to the step circles. If either is missing or uses another source, I'll fix that in the activity rather than shape the test around it. The status-to-step mapping needs care at its edges. Status "4" must light "in process" and stop there, not light "ready" by counting one step too many.

I'm deliberately leaving out a dispatched order. Once an order is out for delivery, the backend writes the driver's position to the realtime database, and the screen draws it with Google Maps marker icons. Building those icons needs Play services, which Robolectric can't provide, so that path can't be exercised here. I'll say so in the test's comment so nobody reads the missing case as an oversight. The test should pin down three things: the order is fetched by id, the item count appears, and the step indicators match a preparing order exactly.